The home-screen tests reach into the layout instead of using the screen the way a person does. They click views by resource id (the work-order block, the contacts block, the menu icon) and read the to-do, in-progress and done counts by counting sibling positions from the work-order block. A layout reshuffle can break these tests even when the screen still looks and works the same, and they miss some real breakage. The home, drawer and guide tests should find and tap things by the words a person sees, and read each count beside its label.

Today this test class has its own private tap(Activity, String). It finds a view through the local text() helper, asserts it exists, walks up to the first clickable ancestor and calls performClick. Alongside that it calls home.findViewById(R.id.lyt_wk).performClick(), R.id.lyt_contact and R.id.iv_menu directly. It reads the three job counts by taking lyt_wk's parent, finding lyt_wk's index and reading the TextViews at wk + 1, wk + 2 and wk + 3. That ties the test to view ids and to the order of children in one container, which a person never sees.

The other test classes are moving to shared TestServer helpers. There is seen(root, word), which finds a shown, visible view by its text, hint or content description, and tap(root, word), which taps the nearest clickable view holding it. ModuleJobsTest already had private copies of these, and AccountJobsTest now uses them too. I want this class on the same helpers. I drop the private tap and pass the activity's decor view, so the lookup starts from the whole window. Keeping a local tap with a different signature would shadow the static import and keep two ways of tapping.

The work-order and contacts blocks become taps on "工单管理" and "通讯录". The menu icon becomes a tap on "菜单". That only works if the icon carries that word as its content description. I still need to check the layout for it, and if it is missing, add it there rather than falling back to the id. The drawer items, the early-warning tile and the guide's "开始" button already went through a word lookup, so they only change to the shared tap.

For the counts I add a small count(activity, label) helper. It finds the label with seen, takes its parent row and reads the TextView right after it. That still assumes the count sits next to its label in the same parent, but that matches what a person reads: the number beside "待办", "处理中" or "已办结". It is a much smaller assumption than three fixed offsets from an unrelated block. If the view after the label is not a TextView, the cast fails loudly, which is what I want. count throws Exception, and the idleUntil lambda that calls it probably has to accept that; I need to check its functional interface.

One edge case: seen throws an AssertionError when nothing shows the word. So the negative checks, "预警" absent for wgy01 and "个人信息" absent before the drawer opens, must keep using the local text() helper, which returns null. I keep text() for those and for the drawer greeting checks. seen also requires isShown and a visible rect, so hidden drawer items won't match until the drawer is open. That ordering is already right.

The test should still pin down the same behaviour. For wgy01 the counts are 3, 1 and 1, and there is no early-warning tile. Each of the six module words opens its activity, and the work-order and contacts blocks open WorkOrderManagerActivity and CommonContactsActivity. The menu reveals the greeting and grid title, and the drawer items and update check behave as before. admin's "预警" tile opens EarlyWarningActivity, and the guide's "开始" opens login and finishes. The assertions stay the same. Only the way the test reaches the screen changes.